The out-of-process updater that the console starts cannot reliably finish an update. It runs in its own JVM with only the staged daemon classes on its classpath. Its failure report needs JAXB classes, which the JRE does not ship, so that part breaks. On Linux the staging folder is fixed under /opt, so the whole flow can't be exercised end to end in a test or a non-standard install. The updater should carry everything it needs, and the Linux staging folder should be configurable through a system property, keeping today's default.

Today both updater services copy every class file from the daemon's package into the temp staging folder, keeping the package path, so the folder works as a classpath root for the child JVM. The lookup uses a "classpath:" pattern, which only finds resources in the first classpath root that has that folder. When the daemon builds its failure report it needs javax.xml.bind.DatatypeConverter. That class lives in a separate library, not in the JRE, so the staged daemon fails there. Separately, LINUX_TEMP_DIR is hard-coded to /opt/product/tmp, which a test JVM can't write to.

I'll loop the existing copy over two folders: the daemon's folder and the DatatypeConverter package folder. The second one comes from DatatypeConverter.class.getPackageName(), so it follows the class rather than a hand-written string. I'm also switching to "classpath*:" so matches from every jar are collected, not just the first root. Copying the whole JAXB jar or building a classpath string to it would depend on where the jar sits on disk. Copying loose classes keeps the single-folder layout the daemon already relies on. Whether the converter needs other JAXB classes outside that package still needs a check; the end-to-end test will show it. The Windows service must do the same thing, so I'll make the folder constant package-visible and reuse it there.

For the Linux directory I'll read "product.updater.dir" with the current path as its default, so installs behave the same. Tests should pin two things. First, a console-scheduled update against a local update server stages the build and the updater, and the updater then keeps the update. Second, in linux mode an installer whose product never answers gets rolled back and the services are started again.